The search-tip binding holds the empty-state subtitle only as subtitleText. The search result screen expects to read that subtitle as tvEmptyTipsSubTitle, so it cannot find it. Expose the subtitle under that name as well, without breaking existing callers.

LayoutSearchTipBinding takes six positional views: three sections, then title, subtitle and hint. It already keeps some views under two names. searchHint aliases hintText, noResults aliases titleText, and the noResultStep fields alias the sections. The subtitle is the exception: it is stored only as subtitleText. The screen that reads this binding, probably through the emptyTips field of the global search result binding, refers to tvEmptyTipsSubTitle. That code cannot compile or bind against the current class.

I'm adding a public final PSTextView field, tvEmptyTipsSubTitle, and assigning it subtitleText in the constructor, the same way the other aliases work. I'm not renaming subtitleText, because other callers may still use it. There's no new lookup and the constructor signature doesn't change. A test should check that tvEmptyTipsSubTitle and subtitleText are the same instance, and that it's the subtitle argument, not the title or hint, since those same-typed arguments can be swapped and still compile.